In the recommended-goods evaluation list, every review row's image grid is driven by one shared grid adapter. Rows can end up showing another row's images or refreshing together. Each review's grid should show its own images, and this should hold while rows are scrolled and recycled.

Today `getView` in `RecommendGoodsEvaluateAdapter` hands the same `gridViewAdapter` instance to every row's `NoScrollGridView`. The constructor comment even says so. Whatever data that one adapter holds is what every visible grid renders, and any update to it hits all rows that share it. That is the cause of the mixed-up review images. I could keep the shared field and reset it on each bind, but one object still can't hold different data for several grids on screen at once. So each grid needs its own adapter.

To avoid building a new adapter on every bind, I'll ask the row's grid for its current adapter. I only create an `EvaluateGridViewAdapter` and attach it when that returns null, which happens for a freshly inflated row. A recycled row keeps and reuses its own adapter. The cast assumes nothing else ever sets an adapter on these grids.

The local variable shadows the old field, which is probably now unused. Its declaration and initialisation still need a look. Whatever code later in `getView` feeds data to the adapter must use this per-row instance. I'll update the constructor comment to match.

A test should pin down that two rows with different images show distinct grids, and that scrolling so rows get recycled still shows the right images per review.